Several screens, including the store locator, still go through the separate `DeepLinkUtils` helper to read the pending deep-link URI and clear its flag. Deep-link handling is meant to sit behind one shared app utility, so that every screen reads and clears the flag the same way. The store locator should do this with no change in behaviour.

At present, `StoreLocatorActivity` calls `DeepLinkUtils.getDeepLinkUri(this)` after it sets up the error dialog listeners. When a URI comes back, it splits the path on "/" and may call `searchStores` with the last segment. It then calls `DeepLinkUtils.clearDeepLinkFlag(this)` so the same link is not handled again. I want both calls to go through `app.util2.AppUtils`, which other screens such as the offers summary and the card view model are moving to as well. This file already imports `helpers.AppUtils`, so I write the new calls fully qualified rather than adding a second import that would clash. Once those two calls move, the `deeplink.DeepLinkUtils` import is unused and goes.

Behaviour must stay identical. A null URI still skips the whole block. The clear still runs only when a URI was present. Path parsing does not change. I still need to confirm that `app.util2.AppUtils` exposes `getDeepLinkUri` and `clearDeepLinkFlag` with the same contracts, meaning it returns null when no link is pending and clears the same flag. A test should open the locator with a deep-link path, check that `searchStores` gets the final segment, and check that a second resume does not search again.